The special-practice screen lacks tests for a question bank bigger than one page. Two cases need pinning down: resuming past the first page should show the saved question, and a next page that failed to load should be requested again. A new test class needs the same fresh-student setup that the main activity tests use.

Today the @Before method in MainActivityTest does all the student preparation inline. It takes the application, grants camera and storage permissions, clears and sets the student number, resets RemoteManager state and buys R01 for PERSON. Only then does it record `start` from Backend.requests(). The new practice test in another package needs exactly this state. Copying it there would let the two setups drift apart.

I'll move the preparation into a public static `student()` that returns the Application, so another test class can call it. The request-count baseline is per-test bookkeeping, not student state, so it stays outside in `reset()`, after the call. That way `start` still excludes the requests made during setup, such as the purchase. Because the method is static, everything of the test class it touches has to be local or static. It also must not write the instance `app` field, which is why it builds its own local and returns it. The existing MainActivityTest cases should behave the same as before.